Mapping a news article to cached metadata crashes when the article has no images at all, because the code assumes at least one image exists. An imageless article should map normally with no artwork, just like one whose image has no usable variant.

Right now mapNewsArticleToMetaData takes newsArticle.images.first(), which throws on an empty list. It then searches that image's variants with firstOrNull for a non-empty url. The existing comment even admits this asymmetry: a missing non-empty variant quietly yields null artwork, while a missing image blows up the whole mapping. An empty images list from the backend probably isn't exceptional, so one bad article shouldn't break building the CachedItem.

The smallest fix is to use firstOrNull on images and safe-call into variants. The whole artworkUri chain then collapses to null, and the rest of the existing null-handling (the ImageUrl.getImageUri and maybeDownloadImage branch) stays as it is. I'll update the comment so it describes both null cases instead of warning about the throw. I'm not filtering across all images for a usable variant, since that changes which artwork gets picked. A test should map an article with an empty images list and check that a CachedItem comes back with null artwork. It should also check that an article whose first variant has an empty url still skips to the next non-empty one.